The Flappy and Tambola data helpers pick which API request to run by handing bare integers (1, 2, 3, …) to the API classes' execute method. Nothing at the call site says what each number means, so a reader has to rely on comments or check the API class. A wrong number would silently fire a different request. Each call should state plainly which request it makes.

Today FlappyDataHelper calls FlappyApis.execute with 1 to fetch the Flappy data, 2 for playing friends and 3 for past winners. A comment above the first call explains this mapping, which shows the numbers alone aren't clear. TambolaDataHelper has the same habit with 1 through 6. The problem is readability and fragility: nothing ties a literal to its meaning. If the numbering in the API class ever changes, every caller has to be found and fixed by hand.

I'll give each request a named int constant on the API class itself, such as FlappyApis.GET_FLAPPY, FRIENDS_FLAPPY and FLAPPY_PAST_WINNERS, and the matching Tambola ones. Callers then reference those names. I'm keeping plain int constants instead of an enum because that leaves the execute signature and the API class's dispatch probably untouched. The key constraint is that each constant's value must equal the literal it replaces, so dispatch stays exactly as before. I still need to check the switch inside each API class and use the constants there too. The comment about the numbers may now be stale. A test should confirm that each helper method still triggers the same request and callback as before.